Every in-game integration test class repeats the same startup and teardown code. Each one makes a temp world directory, sets the world property, starts the game, ticks it once, builds a Console, and stops the game afterward. The only thing that differs is which mods to load. The boilerplate drifts between classes: some hold a shared console and others build one per test. Test classes should declare only their mods and get a running game and console without copying this code.

Right now each class such as CleanupEditTest carries its own @TempDir static Path, a static Game, a @BeforeAll that sets "drydock.mods" and "sabledrydock.world" and then calls Game.start() and tick(1), and an @AfterAll that stops the game. Some classes keep a static Console. Others, like CleanupEditTest, CatnipPreviewTest and PhotomancySchematicsTest, construct `new Console(game)` inside each test. I'm moving this into a shared base class, host.GameTest, that owns the temp dir, the game, the console and the lifecycle. Subclasses then read the inherited `game` and `console` directly.

The tricky part is ordering. The mods property has to be set before the base class starts the game, but a subclass's @BeforeAll runs after the superclass's. A static @RegisterExtension BeforeAllCallback runs before any @BeforeAll methods, so each subclass declares a MODS field that sets "drydock.mods" there. The base class's setup probably needs to read the property at that point; I still need to confirm that in GameTest. I'm not adding an abstract mods() method because the base has no instance to call it on during static setup. Separately, AssemblyToolTest's private screen, button and press helpers move into a ManagerDriver so other manager tests can share them. To verify the change, the existing tests have to still pass, each with its own mod set and a fresh world.